The domino texture code in ResourceManager is named in misleading ways. The load and unload methods say they handle only the white texture, but they load whichever theme the colour flag picks, and with its default of false they load the black set. The colour flag itself is spelled isWHite, and the field for the domino background is called a "test" region, with a typo in its name. Callers in the game scene, the activity, the sprite class and a test repeat these names. The names should say what the code actually does, with no change in behaviour.

Today loadDominoesWhiteTexture builds 28 atlases and regions, one per domino index, with index 5 loading the file ending in _5.png. It also loads the selection highlight and a shared background image for the whole set. The paths start in the white folder, and if isWHite is false they switch to the black folder. A comment in the method has to warn that the default false loads the black theme "despite the method name". That warning is the problem. The name makes a claim the code does not keep. The background region is called mDominTestTextureRegion, held in mDominoTestBitmapTextureAtlas, yet DominoSprite uses it as the base texture for every domino. It is not a test asset at all.

I want names that describe the code. The methods become loadDominoesTexture and unloadDominoesTexture, with the javadoc saying white or black theme. The flag becomes isWhite. The background region and atlas become mDominoBackgroundTextureRegion and mDominoBackgroundBitmapTextureAtlas. With the method name fixed, the "despite the method name" remark goes away. The comment still notes that isWhite must be set before the call and that false means black. The cross-references in the comments of clearAndUpdateDominoTexture and unloadDominoesTexture change to the new method name.

I am choosing to rename rather than change behaviour. I could change the default so that the name "white" became true, but the default comes from the preference that GameScene reads before it loads. Changing the default would change what users see. A rename keeps everything else the same. The selection highlight still always loads from the white folder whatever the flag says, and the comment stays accurate.

These are public members, so every caller has to change in the same step or the build breaks. GameScene sets the flag and calls load in loadResources, and calls unload in unloadResources. GameActivity.onDominoesColorChange compares the flag, sets it, and then calls clearAndUpdateDominoTexture. DominoSprite passes the background region to super(). PauseDialogTest asserts the flag. While I am in those files I will fix the other misspellings I run into: initializeTHeGame, intiPlayerSprite, leftOggRight, upadtePlayer and upadtePlayerOnDisconnect. I will also rename local variables that carry the m/p prefixes meant for fields and parameters. upadtePlayer is marked @Override, so the interface in ProtocolHelper, and probably any other implementers, have to be renamed as well. I will search the project for that. Reflection or string lookups are unlikely for these fields, but a text search for the old spellings is cheap and I will do it.

There are things I am leaving alone. unloadDominoesTexture unloads mDominoPosibilityBitmapTextureAtlas twice. That is a behaviour question, not a naming one, so it stays as it is. The Posibility spelling is out of scope too. clearAndUpdateDominoTexture depends on loadDominoesTexture having run first. It refills the same atlases in place, so existing regions keep pointing at position 0,0 and pick up the new theme. The rename changes none of that.

For tests, the existing PauseDialogTest should keep passing using the renamed flag. It checks that tapping the white-dominoes button stores the preference and sets isWhite to true on the ResourceManager singleton. That assertion pins down the wiring from the settings dialog through onDominoesColorChange to the flag. Since behaviour is unchanged, a clean compile plus this test passing is the main check that no reference was missed.